The view-binding unbinder for the asset voucher transfer screen never releases what it holds. After the fragment's view goes away, the fragment's views and the button click listeners stay referenced, so the views and fragment can leak. Calling unbind should clear all of that, and calling it twice should fail clearly.

The holder class AssetVoucherTransferAssetViewHolder stores the target and four click-bound views: readSerialButtonView, readLhSerialButtonView, readTagQrButtonView and saveButtonView. It has no unbind override of its own, so once the fragment tears down its view, nothing resets the target's bound fields or detaches the debounced listeners, and those listeners still capture the target. I want to follow the same shape used by the other ViewBinder unbinders. First, throw IllegalStateException("Bindings already cleared.") when target is already null. Then null every bound field on the target, from editTextCategory through buttonSave. Then call setOnClickListener(null) on each stored button view and null it. Last, null this.target. Keeping the same pattern everywhere avoids a custom teardown path.

Order matters here. I copy this.target into a local before clearing, so the field assignments still work. A test should bind, unbind, and check that every listed field on the target is null and each button has no listener. A second unbind should throw.